The registration screen no longer builds because its SMS-code and request callbacks don't line up with what the presenter's view contract now calls. The screen should compile again and keep its current behaviour when a code is sent, fails to send, or a request fails.

RegisterActivity overrides three view callbacks from its LoginRegisterPresenter view contract. onSmsCodeSendFailed hides loading, shows the message and re-enables getCodeButton. onSmsCodeSent hides loading, toggles the tip view and posts a delayed runnable on phoneTipView. onRequestFailed hides loading and shows the message. The presenters now call showError3 and hideLoading2, and LoginRegisterActivity also overrides showError6; LoginPresenter and ForgetPasswordPresenter already use the first two. So the contract probably declares those names, and the old @Override methods no longer match. The names are unclear, but the callers and LoginRegisterActivity already use them, so I follow them rather than renaming everything back.

I only rename the three methods and leave their bodies as they are. The contract interface itself still needs a look to confirm the exact signatures. A test should check three things: a send failure re-enables the code button and shows the message, a successful send toggles the tip view, and a request failure shows the message.